TextAnimator still depends on an in-house ViewDirectionUtils helper just to read a view's layout direction, even though the androidx library already provides this. We want that dependency gone so the class no longer needs the helper, while RTL/LTR line-offset behaviour stays the same.

Right now, inside the layout-ready callback, TextAnimator asks ViewDirectionUtils.getLayoutDirection(textView) whether the view is left-to-right. When that returns 0 it takes lineOffset from getLineLeft(0); otherwise it uses getLineRight(0). The other files in this cleanup are already swapping scattered utility imports for maintained equivalents. The viewutil helper adds nothing over androidx's ViewCompat.getLayoutDirection, which the project can use.

I'll import androidx.core.view.ViewCompat, drop the viewutil import, and keep the comparison with 0, the LTR constant. That way the branch and the surrounding try block behave the same. I still need to check whether anything else uses ViewDirectionUtils before deciding whether it can be deleted. A test should confirm that an LTR view gets the left line offset and an RTL view gets the right one.